The callbacks that MainActivity exposes for Uri document import are badly named. `continueDownload` actually opens the import progress dialog, and `setPageIndex` actually updates the import percentage. The names mislead anyone who reads the import flow. They should be renamed to describe what they do, with no change in behaviour.

In DownloadStepRunnable, when the import starts, the code calls `resolver.activity.continueDownload()` if an activity is attached. Otherwise it sets `startPending` on the UriPathResolver. When the length is unknown, it calls `setPageIndex(-1)` or records `progressPending`. In MainActivity, `continueDownload` builds the horizontal ProgressBar dialog, and `setPageIndex` switches it between indeterminate and a percentage. Neither name says what the method does, and `setPageIndex` reads as if it belonged to page navigation. I'm renaming them `onImportStarted` and `setImportProgress`. That is a pure rename, so I'm not adding wrappers or changing the pending-flag mechanism.

Every caller has to move together: the two sites here, the replay in `UriPathResolver` when an activity attaches, and `ProgressEvent` for kind 2. I still need to search the project for any other caller of `continueDownload` or `setPageIndex`, in case one refers to real page navigation. A test should check that a start or progress event raised with no activity attached is replayed on attach. It should also check that -1 still leaves the bar indeterminate.